The real-time security log object's add and delete external server actions, and the check on the external server list, rely on bare numbers: the action codes sent to the FRO handler, the server name length limit and the maximum list size. Nothing in these methods says what those numbers mean. Local names such as aList, sParam and fFoundServer are unclear, and stray semicolons follow some blocks. I want this code to read clearly and to take its limits from the same definitions the rest of the security MOs use. The action's behaviour must stay exactly as it is today.

Today actionAddExternalServer copies the current list into a new array one element larger and appends the new server. It checks the whole candidate with validateExtServerListConfig, turns the server into a StructParameter and sends it with froProxy.actionWithCfm under the literal code 101. actionDeleteExternalServer walks the stored list. For each entry whose serverName equals the given name, it builds a StringParameter with a literal maximum length of 255 and sends it under code 102. If nothing matches, it throws ActionNotAllowedException. validateExtServerListConfig rejects a list longer than a literal 2, then checks each address and rejects repeated names.

The problem is readability and drift, not behaviour. The numbers 101, 102, 255 and 2 each belong to a definition elsewhere: the action codes the FRO interface expects, the serverName limit of the server config struct, and the sequence bound of extServerListConfig. The generated base class and the struct helpers are moving to named constants for the same limits. This class should not be the one place that still hard-codes them, because a later change to a limit would then miss it. The local names add to the confusion. aList, sParam, fFoundServer, attrtag and attrtagserverName, and a SetRequestContext called src, say nothing about what they hold.

I will use the MI's named action codes for add and delete. I will use StructServerConfig's server name maximum length, which needs a new import here. For the list bound I will use the extServerListConfig sequence maximum the base class already uses, so both paths check the same bound. I could define private constants in this class instead, but that gives a second source of truth, which is what I am trying to remove. Before I rely on those definitions I still need to confirm they hold 101, 102, 255 and 2. If any of them differs, this stops being a pure cleanup.

The rest is renaming. aList becomes parameters, sParam becomes serverNameParam, fFoundServer becomes serverFound, and the tag strings become addressTag and serverNameTag. The context argument becomes context, and the stray semicolons after the copy loop and after both method bodies go. The order of checks does not change. Address validation still runs entry by entry before the duplicate check, and the add action still passes null as the context.

A few things stay as they are. The MaxNumberExceededException message still says "Only 2 external servers" as plain text, so it must keep matching the constant's value. Name matching in delete stays case-sensitive with equals, and a matching name still sends one delete per matching entry. The existing comments note that a stored entry without a serverName throws a NullPointerException in that comparison; I am not touching that here. The base class's set path and the struct helpers are being updated in the same direction. Other generated MOs probably carry the same literals and may need the same treatment later.

Tests should pin what goes over the wire. An add sends code 101 with the struct parameter. A delete of an existing name sends code 102 with a string parameter named extServerListConfigElement_serverName and a maximum length of 255. Deleting an unknown name still throws ActionNotAllowedException. Adding a third server fails with MaxNumberExceededException, while two are accepted. A duplicate name is still rejected after the address checks.